On the login screen, the verification-code countdown keeps running when it hits zero and after the screen is closed. After a social login for an already-registered user, the success toast shows and the user is saved here as well as in the success handling. Countdown and social-login success should each happen once.

The countdown tick checks whether countdownSeconds is at or below zero, sets it to -1 and calls stopCountdown(), but then falls through and decrements anyway, so the value ends at -2 instead of the -1 sentinel. Other code that checks for -1 probably misbehaves. An early return after stopping fixes that. Separately, onDestroy never stops the countdown, so a pending tick can outlive the activity. Calling stopCountdown() in onDestroy covers that. I still need to check that stopCountdown() is harmless when no countdown is active.

In the social-login callback, when the server returns an existing user, the code shows the login_success toast and saves loginUser through UserDatabase before calling onLoginSuccess. onLoginSuccess probably already does both, so they happen twice. I'll keep mergeUserInfo and leave toast and saving to onLoginSuccess, after confirming it really does them. A test should check the counter ends at -1 after reaching zero, that destroying the activity stops the countdown, and that an existing-user social login shows one toast and saves once.